The deprecated `inflate` overloads on `ExpenseListFragmentBinding` and the other fragment binding classes cast the result of `inflateInternal` to the binding type, even though an explicit type argument already gives that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

Both deprecated `inflate` overloads call `ViewDataBinding.<ExpenseListFragmentBinding>inflateInternal(...)` with an explicit type argument. They also cast the result to `ExpenseListFragmentBinding`. Because of the type argument, the call already yields that type, so the cast adds nothing at compile time. It is the kind of redundancy linters flag. Dropping the cast keeps the same layout id, parent, attach flag and component arguments, so the returned binding should not change. The second overload still inflates with no parent and without attaching, as its comment says. I keep the explicit type argument rather than removing it too. It states the expected binding type at the call site, and I'd rather not depend on inference from the return context.

The same pattern appears in the other binding classes: `FragmentBillSummaryBinding`, `FragmentAppSettingsBinding`, `FragmentCategoryReportBinding` and `ExpenseheaderListFragmentBinding`. I'm cleaning those up together so the classes stay consistent. A test should confirm that both overloads still return a non-null binding of the right class whose root view comes from `expense_list_fragment`.